Screens such as the loan page call their toast and activity helpers through single-letter method names like `ToastUtils.r` and `ActivityUtils.a`. Nobody can tell from the call whether a toast is long or short, or whether the activity is being finished or started. The wanted outcome is that these calls read clearly across the app and behave exactly as they do now.

In this activity, `submitLoanInfo` and `openFuyiLoan` both stop early with a toast through `ToastUtils.r` when `agreementChecked` is false. The response handler uses the same call to toast the code followed by `msg` whenever `code` is not "10000". The toolbar's navigation listener closes the screen through `ActivityUtils.a(FuyiLoanActivity.this)`. The names say nothing about intent. The sibling screens use `s` for a short toast and `a`, `c` and `l` for finishing by instance, finishing by class and starting an intent. I read `r` as the long toast and `a` as finish-this-activity, and I map them to `showLong` and `finishActivity`.

I could add a thin wrapper per screen with readable names. That would only hide the problem, so I call the descriptive helper methods directly. Before the rename, I still need to confirm the utility classes really expose those names with matching overloads. The same replacement has to happen in the other activities: about, reset and modify password, pay result, and web. It also covers `showShort`, `startActivity`, `applyGlobalDebouncing`, `StringUtils.isEmpty`, `AppUtils.getAppVersionName` and EventBus `post`. Nothing else should move. The agreement guard, the "10000" check, the code-plus-message text and the early returns all stay as they are. A test should pin down three things: the same toast text and long duration when the agreement is unchecked, a toast only for non-"10000" codes, and that navigation back finishes the activity.